MainActivity refers to its fragments and view model through import aliases instead of their real names. VideoHeaderFragment appears as FragmentDetailVideo, EpisodeListFragment as FragmentEpisodes, SeasonListFragment as FragmentSeasons, VideoListFragment as FragmentVideos, VideoListFragment2 as FragmentM3uVideos, and LinkViewModel as MainViewModel. Each class ends up with two names, so searching for a class misses its uses in the activity. The package video list also has the vague name VideoListFragment2. The activity should use each class's real name, and the package video list should get a name that says what it is. Navigation tags and behaviour stay exactly as they are.

MainActivity imports six classes under aliases. The aliased names then appear throughout the file: the injected viewModel field, the ViewModelProvider lookup in setupViews, the showFragment calls for each model type, the view-more, search and favorites navigator calls, and the instance checks in the favorite-changed loop. A reader who meets FragmentVideos has to scroll up to learn it is VideoListFragment. A search for VideoListFragment2 never finds the activity's use of it in the PackageModel branch. The imports are the only place where each alias points to its real class.

The fix that touches the least is to drop the aliases and write the real class names at every use site. Keeping the aliases and renaming only the classes would keep two names per class, and that duplication is the problem. Removing the aliases also makes it plain that the activity refers to two different list classes: VideoListFragment for genres, view-more, search and favorites, and the package one for PackageModel. The names VideoListFragment and VideoListFragment2 suggest a base class and a variant. The second is really a package-scoped list with ads, a genre filter and search, and its own doc comment says so. I'll rename it to PackageVideoListFragment. That matches its only entry point, which is PackageModel, and it stands beside PackageListFragment and AddPackageFragment, which the activity already imports.

The references go by class name, for example VideoListFragment::class.java.name passed to navigator?.addFragment and showFragment. A rename changes those strings, so any path that restores fragments by the saved class name needs a look, in case it stores an old name. The tag strings themselves must not change: TAG_FRAGMENT_LIST_M3U, TAG_FRAGMENT_LIST_VIEW_MORE, TAG_FRAGMENT_LIST_FAV and the rest, along with the numeric types 8, 6, 10, 11 and 12. Other code probably looks fragments up by these tags. The comment next to the type 9 branch names FragmentVideos, so it should name VideoListFragment instead, or it will point at something that no longer exists.

The favorite loop is the most sensitive part. It checks `it is FragmentVideos` and calls onFavoriteChanged, then checks `it is FragmentM3uVideos` and calls updateFavorite. After the rename those checks must still hit the same two classes in the same order, and each call must still go to its own method. Otherwise favorite toggles stop reaching one of the lists. Because the first branch is an if and the second an else-if, a fragment that matched both would only get the first call. That matches how it works today, and the rename does not change it.

Outside this file, the fragment class itself gets its new name and file. PackageScreensTest, which imports it and fetches the top fragment by type after a row click, needs updating. Any other file that still imports VideoListFragment2 probably needs a check as well.

For tests, the package screen flow should still open the renamed fragment when a package row is tapped. It should load the same number of items as before, show the filter layout, and respond to the filter button. It is also worth checking that a favorite change on a video reaches an open package list through updateFavorite and an open generic list through onFavoriteChanged. That is the path most likely to break quietly if the instance checks name the wrong class.